Every chat message, permission node and tool-lore marker in the lamp event listener is typed out inline, with the coloured "[ProLamp]" prefix repeated in each message. The command classes have the same copies. Rewording a message, changing the prefix colours or renaming a permission means hunting down and editing every copy, and it is easy to miss one. The target-block lore marker is also written twice: once for filtering and once for writing. All of this text should be defined once and shared by the listener and the command classes. What players see must stay exactly as it is now.

Right now the listener builds every reply by hand. The block-break handler, the target-block setter and the four tool branches (adder, remover, info, command) each start their message with the literal prefix "§8[§ePro§6Lamp§8] §f" and follow it with the message text. Permission checks pass literal node names such as "prolamp.tool.add", "prolamp.tool.remove.server" and "prolamp.tool.command.others". The command classes repeat the same prefix and the same "no permission" and "only in game" texts, some written as \u00a7 escapes and some as raw section signs. The cause is simply that there has never been one place these strings live.

I'll move the listener onto the shared Constants class in the util package, which the command classes are switching to as well. That class will hold the prefix, the recurring messages, the permission nodes and the lore marker. I considered a plain private static field for the prefix inside the listener. It would remove the repetition in this file only, and the "no permission" text and prefix would still be duplicated in LampCommand, CommandManager and ProLampCommand. A message file loaded from config would be a larger change in behaviour than I want here. Shared compile-time constants keep the output byte-identical and give one place to edit.

The texts that recur across classes or branches become constants: lamp removed, no permission, lamp added, already in database, lamp limit reached and the tool target-block confirmation. Other messages keep their literal body and only gain the shared prefix. That covers the fatal-error reply, "Lamp Removed!" from the remover tool, "Lamp is not in database!", the info readout and "Command Set!". The tool's "Lamp Removed!" and the block-break "Lamp removed!" differ in capitalisation, so I won't fold the tool's version into the constant, which would change what players see. The counted "Lamp added!" message now joins the constant and the count with a separate space. So the constant must not carry a trailing space, or the text would gain a double space.

The lore marker "§7Target Block: §b" matters most. When the target block is set, existing lore lines that start with it are dropped and a new line is appended with coordinates and world name. Both uses have to come from one constant. If they drift apart, the filter stops matching and each click would stack another target line on the tool. The bindcmd lore ("§7Command: §b" plus the command) is read back through ProLampUtil.getCommandFromTool. That reader probably parses the same prefix, so it still needs a look to make sure it agrees with the shared value.

Behaviour around exceptions stays the same. PermissionDeniedException is still thrown with "" so the block-break guard on e.getMessage() != null still fires and cancels the event. AssertionException from a tool with no lore is still swallowed, and any other Throwable is still logged via Console. Only the string sources change; no conditions or control flow do.

Tests should pin down that each rendered message equals the old literal exactly. That includes the prefix with its trailing "§f", the limit text, and the counted form "Lamp added! n/max!". Setting the target block twice should leave exactly one "Target Block" lore line. The permission node constants should match the nodes the plugin declares, so that renaming one cannot silently lock players out.